The view binding classes, including the photo caption dialog binding, implement an interface named X2.a_2 and look up child views through X2.b_2.a. These names are unclear, and they tie the bindings to opaque helpers. Each binding should instead build on the standard AndroidX view binding contract and its lookup helper, and bind exactly as before. That keeps the bindings readable and consistent with the library.

Right now PhotoCaptionDialogBinding implements X2.a_2, and its bind method calls X2.b_2.a(rootView, id) for three views in order: the cancel TextView, the caption EditText and the send Button. The first null result breaks out of the missingId block, so id still names the view that was not found. The helper appears to find a child view by id, but its name doesn't say so. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The casts, their order and the missingId control flow stay as they are. Behaviour should match as long as the old helper really did a plain child-by-id search, which I still need to confirm.

The same swap goes into the other bindings: EssayFormBinding, PhotoErrorBannerBinding, SuperlikeSkipBinding, InterestViewBinding and the rest, so nothing depends on X2 any more. The project must declare the viewbinding dependency. I also need to check whether anything still references X2.a_2 before removing it. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id still fails, and that the error names that id.